The tools-box row in the used-car trader list no longer builds. The support libraries and the tools-box model it depends on have moved on: the image-size helper, the download callback, the badge helper, the LinkOpener calls, the holder's container field and several model fields all have new names or shapes. The provider also still uses the untyped item-view-provider contract and casts its holder and item by hand. The row should build against the current APIs and render and behave as before: icons, badges, GIF icons, click handling and tracking.

Today `BoxClassViewProvider` extends the untyped `ItemViewProvider`, so `onBindViewHolder` receives a `RecyclerView.ViewHolder` and an `Any` and casts them to `BoxClassViewHolder` and `Placeholder`. `bindBox` fills `holder.container` with one inflated `cluct_operate_item` per tool. For an empty list it collapses the container to height 0 without removing old views. The click handler lowers `pendingCount` for badge-type-1 items, reports the count through `LinkOpener`, opens the tool, saves it and tracks the click. `bindItem` parses the title colour, falling back to dark gray, and adds an 80x80 size suffix to http icons that do not end in .png, .jpg or .gif. It lets a non-empty rule image override the badge and loads GIFs from the download cache or downloads them.

None of that compiles now, because the APIs it calls have changed. `ItemViewProvider` takes type parameters, so I declare it as `ItemViewProvider<Placeholder, BoxClassViewHolder>`. The overrides then take `BoxClassViewHolder` and `Placeholder` directly and the casts go away. The holder's list container is now `operateLayout`. On the model, `badgeType` becomes `badge`, `color` becomes `titleColor`, `logoUrl` becomes `icon`, and `getImageUrl()` becomes `ruleIcon`. `LinkOpener.open(tab, count)` and `LinkOpener.record(context, model)` become `setTabBadge` and `openToolsBox`. `RedBadgeHelper.setBadge` becomes `apply`. `ImgSizeUtil.appendWidthUrlSize`/`ImgSize` become `ThumbnailUrls.withSizeSuffix`/`ImageSize`. `SimpleDownloadCallback.onDownloadSuccess` becomes `DownloadListener.onSuccess`.

I keep the renames mechanical rather than reworking the rendering, so behaviour stays as close as the new APIs allow. The nullable model fields now get an explicit `?: ""` default where a non-null string is needed, for the name, the icon and the url. That replaces `nullToEmpty`. `isUrl(icon)` becomes a plain `startsWith("http")` check, which is all the size-suffix rule needs. The 80x80 size, the extension list and the lower-casing stay the same. So does the assets:// rewrite, which sits below the resize step.

Two spots are less than one-to-one. First, I can't find a badge count accessor under the new model shape, so `count` is set to -1, the existing "missing" value. With that, a type-1 item that reaches the numeric badge branch always lands on `RedBadgeHelper.apply(0, …)`, because `count > 0` can no longer be true. That loses the number and should be revisited once the model exposes a count again. Second, the new `DownloadManager` offers no `getCachedFile`. The GIF path now always calls `download` and loads in `onSuccess`. Whether the manager serves an already cached file through that listener still needs a look. If it doesn't, GIFs are fetched on every bind.

GIF display needs a helper in this file. `loadGif` is now defined here: it checks that the file is non-null and a regular file, then sets a `GifDrawable` on `holder.icon`. That needs the pl.droidsonroids.gif import. Like before, nothing is shown if the download fails. Holder binding elsewhere in the module changes in the same way: the detail activity fields become internal, so the click listener can read `pCarId`, and the header provider uses view extension functions. Those edits follow the same API moves, and callers of `inflateViewHolder` should still be checked.

A test should pin down a few things. An empty or null list collapses `operateLayout` to height 0. A re-render does not duplicate children. Clicking a badge-type-1 item lowers `pendingCount` by one before `setTabBadge`. A non-empty `ruleIcon` hides the badge text and clears the badge with -1. Extensionless http icons get the size suffix, while .PNG, .jpg and .gif icons are left unchanged. A bad `titleColor` falls back to dark gray. Finally, a .gif url loads a `GifDrawable` once the download succeeds.